The join state in the dictionary metamodel still uses core types that have since moved or been replaced: the old reference class, the old compare context, and a plain Vector for its list of join conditions. The rest of the dictionary states are being moved to the new core API, and this one has to follow so that it compiles and behaves like its siblings. Join conditions should be held in the core's ordered collection for child states. Callers also need an easy way to check whether a join has any conditions and to empty them. Ordering, cloning and refactoring checks must keep working as they do now.

Today DtJoinState holds its join conditions in a raw Vector. It imports Reference from com.sap.ide.metamodel.core and takes a CompareContext in compareTo. The sibling states, such as DtListState and DtNoCreateConditionState, are moving to com.sap.ide.metamodel.core.service.ReferenceManager.Reference and CompareService. Because compareTo and _hasReferencesToRefactor override base-class methods, this class has to use the same types or it will stop overriding them. So the import changes and the fully qualified parameter type in _hasReferencesToRefactor are mechanical but required.

The more interesting part is the condition list. The core now offers OrderedStateCollection for ordered child states, and I want mConditions to be one. That gives the join the same container the framework expects elsewhere, and a Vector does not. I could keep the Vector internally and convert at the edges, but that would mean copying on every getConditions call. It would also break the current contract, where getConditions returns the live list and reorderConditions adopts the caller's list without copying. Switching the field type, and the signatures of getConditions and reorderConditions, keeps those aliasing semantics intact. I'm keeping them on purpose because existing code relies on them, and the comments there describe exactly that behaviour.

This relies on OrderedStateCollection supporting what the class already calls. That means size, get(int), add, the positional add(int, Object), remove(int) returning the removed element, isEmpty and clear. moveCondition depends on remove returning the element, so I need to confirm that in the core class. clone must still build a fresh collection and clone each DtJoinConditionState into it. Otherwise super.clone's shallow copy would leave the original and the copy sharing one list. The clone comment still talks about a "vector", which is harmless. I'll also check whether the java.util.Vector import becomes unused.

On top of the existing methods I'm adding three small package-level helpers. getConditionsCollection exposes the collection by that name. hasCondition reports whether any condition exists, and freeConditionsCollection clears the list. These probably match what the proxy side or a generic persistence layer calls on other states, but I still need to look at the callers. Any code in the package that assigned getConditions() to a Vector, or passed a Vector into reorderConditions, will fail to compile and has to be updated. That most likely includes the join proxy.

Tests should pin down several behaviours. A cloned join must have an independent condition list with cloned elements, so adding to the copy leaves the original's size unchanged. With four conditions, moving position 0 to 3 puts the first one last. reorderConditions must keep aliasing the passed collection. hasCondition must be false on a fresh state and true after addCondition, and false again after freeConditionsCollection. compareTo and _hasReferencesToRefactor should still behave the same when called through the new CompareService and Reference types.